The stop-live confirmation dialog in the notification controller passes style resource IDs where its OK and Cancel button labels should be string resources. The buttons may show no text or the wrong text, or fail at runtime. The multicast stop path also calls a report method on ReportEvents under a name that does not match the one that should be used. Both buttons should show proper text, and the multicast stop event should be reported through the correct method.

Right now the stop-live dialog builds its positive and negative buttons from appstacks.message.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu and R.style.RtlOverlay_Widget_AppCompat_Search_DropDown. setPositiveButton and setNegativeButton expect string resource IDs, so handing them a style ID either finds nothing or finds some unrelated string. The entries I want have the same names under appstacks.message.R.string, so I only need to move each reference from R.style to R.string. The lambdas stay as they are: onStopConfirmed, the dismiss, and reportStopDialogOkClick with getPlatformName(). In the multicast branch of the stop-report logic, ReportEvents.reportStopLiveFloat becomes ReportEvents.clickStopLiveFloat with the same "multicast" argument. I should check that clickStopLiveFloat exists with a String parameter, and whether any other callers still use the old name.

The same R.style versus R.string mix-up shows up in several other places: the float window manager's matching stop dialog and recording toast, the custom reply editor, and the VIP request screen. There are also wrong resource types such as R.id used where R.dimen belongs, and R.layout used where R.id belongs. All of these need the same fix, so I'll correct them together. A test, or at least a manual check, should open the stop prompt, confirm that both buttons show readable labels, and confirm that pressing OK still stops the stream and fires the report. It should also check that a multicast stop from the notification logs through clickStopLiveFloat.